Option rows expose the same identifying string through differently named accessors: some screens read it as a "label", others as "text". Callers should read it through one consistent accessor, so the translator ID row and the shared list rendering can't drift apart.

In this activity, `getRowEditValue` and `saveTranslatorId` find the translator ID row by calling `row.getLabel()` and comparing it with "Translator ID". Elsewhere, the table list view and the card layout screen read the same kind of row through `getText()`. They use it both to set the row label and to match fixed strings such as "Delete Account", "Yallah!" and "Download Material". Two names for one value invite mistakes. I am settling on a single accessor, `getKey()`, because it says what the string is used for here: identifying the row.

I am only swapping the accessor at each call site. The comparisons, the empty-to-null normalisation in `saveTranslatorId` and the null guards in the list view keep their current form. Every other caller of the old accessors needs switching too, and those still need a look across the project. Tests should pin down three things. `getRowEditValue` returns the stored translator ID for the "Translator ID" row and null for other rows. Saving an empty value clears the ID. Rendered rows still show their string.